The StartApp screen walk saves a PNG of each screen under target/screens, but it says nothing about what the app logged along the way. When a screen looks wrong, I want the app's own log from that run saved next to the screenshots, so I can see what failed without rerunning.

StartApp starts the manifest's launcher activity, follows the activities it starts, and saves a PNG of each screen into dir. At the end it prints the activity it reached. The app writes cymetra.log into its data folder, which AppPreferences.getDataDirectory(context) returns. In the test run, TestApplicationCymeTra now mounts shared storage before the app starts, so that folder is probably present. After the final "Reached" line, I copy that file into the same directory and print its path, the same way each screenshot path is printed. I use Files.copy with REPLACE_EXISTING so a log left from an earlier run is overwritten.

I copy the file instead of reading its text into stdout because the log can be long and should sit beside the PNGs. The start may also fail before any log is written, so I copy only when the file exists, and the run does not fail without it. The class javadoc needs to mention the log copy. This is a tool rather than a test, so I add no assertion. AppStartTest already checks that the log exists and contains "[ERROR::".